After one attended transfer ends (cancelled or completed), a second attended transfer started from the switchboard in the same app session is no longer followed. Its progress is not tracked, so the transfer banner does not react when it finishes. Each announced transfer should be followed the same way, however many come before it, so that the agent sees the banner disappear and the transfer end up completed as expected.

When an attended transfer ends, hideAttendedTransferBar stops the polling timer in SwitchboardUtils. Nothing restarts it, so a later transfer announced from a freshly opened switchboard never gets polled. That screen registers its call-state receiver, and the pending transfer is supposed to be picked up from the polling. The fix is to call SwitchboardUtils.startTimer() when SwitchboardBaseActivity registers that receiver, so every switchboard screen resumes polling. Restarting it there, rather than leaving the timer running after a transfer ends, keeps the stop in hideAttendedTransferBar meaningful. Polling then runs from the moment a switchboard screen opens until a transfer ends. I still need to check that startTimer is safe to call when the timer is already running, since the first screen of a run will call it too.

To test this, I split the existing startAttendedTransfer helper. The part that taps "Anna Berg" and picks "Announce first" becomes a separate announce(activity) helper that can be applied to a second StartupActivity without adding the contact again. The new test j55_twoAttendedTransfersInARow cancels the first transfer and waits for its banner to go. It then announces a second one in a newly started StartupActivity and completes it. It waits for that banner to disappear and asserts the backend's attended transfer state is "completed". That proves the second transfer was really followed and not merely started.